The login screen misbehaves in several ways. When a phone number starting with "8" or "08" is pasted or typed past the first keystroke, it is rewritten to "+628" followed by only its last digit, so the middle of the number is lost. If the server reply cannot be parsed, the progress bar keeps spinning and the form stays locked. Login can also fail when the push token is not available yet. Each login attempt also sets up its own network queue. Users should get the full number and a usable form after errors.

In the phone field's watcher, the code checks for a leading "8" or "08" and rebuilds the text as "+628" plus test.substring(test.length() - 1). That is only the last character. While typing one digit at a time it happens to look right, because the check fires as soon as one character follows the prefix. But pasting "081234..." or editing a longer value drops everything between the prefix and the final digit. The fix is to take the remainder after the prefix: substring(1) for "8" and substring(2) for "08". The same broken expression is in the register and profile screens, so I am correcting all three together so they behave the same.

cekMasuk calls Volley.newRequestQueue(this) on every attempt. That starts a fresh set of worker threads each time and ties the queue to the activity. I want to use the single queue that the application object hands out through getRequestQueue on the application context, cast to GlobalVal. I still need to confirm that GlobalVal is registered as the application class in the manifest, or the cast fails at runtime. Once every caller goes through it, the Volley toolbox import is no longer needed.

When JSON parsing throws, the catch block only prints the stack trace. The progress bar stays visible, tmbDaftar stays hidden, and both inputs stay disabled, so the user is stuck. I will show a connection-problem toast and restore those four views, matching what the error path should do.

GCM_ID comes from FirebaseInstanceId and can still be null when the user taps login. Putting a null into the params map probably breaks Volley's parameter encoding, so I send an empty string instead.

Tests should check that "081234" and "81234" both become "+6281234", and that a non-JSON response re-enables the form.